When a level index is out of range, the game view goes into the loading state with the "receiving level data" message, but no paint for that message is set up. The text can't be drawn reliably, so users get a blank or broken screen instead of the loading notice. The message should be drawn properly in this state.

Today the out-of-range branch (level >= levelObjects.size()) sets emptyText and switches loadMode to LoadMode.LOADING, and nothing else. The paints and light values are built only in the else branch, for a level that exists. The comment there warns that drawing code must not rely on any paints in this case. But the loading screen has to draw emptyText with some paint, so errortextPaintFillTotal may be null or unset on that path.

I'll build errortextPaintFillTotal inside this branch only. It gets the farNarm typeface, the #8c7402 color, fill style, and a size of 25 relative to panelHeight through ScreenController. I won't build the full paint set, because the other paints are level-dependent and aren't needed to show a message. The comment has to change so it says that only this paint exists on this path. I still need to check that the LOADING draw path uses errortextPaintFillTotal and nothing else. A test should enter with a level index equal to or past the list size and confirm the loading text draws without a null paint.